Signed numeric values of a non-decimal radix (hex, octal, binary) do not round-trip. A negative number is printed as its two's-complement bit pattern, such as FF for a signed byte, but parsing that text back fails the range check. Such text should parse back to the same negative value. Separately, the scaled (addend/multiplier) parse path accepts negative results for unsigned types, and it should reject them.

In the radix parse branch, the non-BigInteger path calls Long.parseLong on the trimmed string and then checks checkRange against the type's own range. For a signed type formatted in radix 16, a value like -1 in a one-byte type comes out as its bit pattern, which parses to 255 and fails checkRange. The fix is that, for signed types and radix not 10, I parse with BigInteger. If the value is positive, below 2^(size*8), and has the top bit of the type's width set, I subtract 2^(size*8) to get the signed value. Anything still outside MIN_SIGNED_LONG..MAX_SIGNED_LONG raises valueError(radix) rather than wrapping silently through longValue. Radix 10 keeps Long.parseLong, because decimal output carries an explicit minus sign. An explicit "-1" in hex also still works, since only positive values get wrapped.

In the scaled path, checkRange can apparently accept a negative long for an unsigned type, so I also reject l < 0 when !isSigned. Tests should cover hex FF to -1 for a signed byte, 7F staying 127, 100 still rejected, 64-bit all-ones hex becoming -1, and a negative scaled value rejected for unsigned.